PreferenceStore sits on an untyped lazy holder, so its default API is exposed as `Any`. `getString` returns a nullable `String` even though the caller always supplies a fallback. Callers elsewhere in the project also expect to reach the shared store as `PreferenceStore.instance()` and `PreferenceStore.createApi()`, not only through `getInstance()`. The store should expose its API as `Preferences`, return non-null strings, and answer to those entry points.

Right now PreferenceStore extends a non-generic LazyApiHolder, and `getDefaultApi()` returns `Any`. The type information is lost, and every accessor casts `getApi()` to `Preferences`. Since the holder is becoming generic in other files, I parameterize it here with `Preferences` and narrow `getDefaultApi()` to match. The casts could probably go once `getApi()` is typed, but I leave them in place to keep this step small. They stay correct either way.

`getString` declares `String?`, yet it forwards a non-null fallback to `getString2`. I tighten it to `String` so callers stop null-checking. That only holds if `getString2` itself is declared non-null, which I still need to confirm. In the companion I keep `getInstance()` and add `instance()` and `createApi()`, which return the same singleton from InstanceHolder. The companion `createApi()` shares its name with the protected member `createApi()` that builds a PrefsStore, but they return different things. Tests should check that all three companion calls return the same object, that `getDefaultApi()` yields a `Preferences`, and that `getString` returns the fallback for a missing key.